In the setAllWi methods of SelectWi and SelectWiNew, the local array holding the list labels is named `ar`, which says nothing about its contents. It should be renamed to describe what it holds, so anyone reading either screen's list-building code understands it quickly.

In SelectWi.setAllWi, the method stores the incoming list of WiDao objects. It then builds a String array of the same size. For each entry it concatenates the country code, the exchange text and the WI value, and passes the array to an ArrayAdapter using android.R.layout.simple_list_item_1. The array is called `ar`, which hides its purpose: it is the set of display titles for the list rows. SelectWiNew.setAllWi has the same loop with the same opaque name. I rename it to `titles` in both places so the two stay consistent.

This is a pure rename. I touch only the declaration, the assignment in the loop, and the adapter argument. String building, array sizing and the adapter call are otherwise untouched. In SelectWiNew the array is filled but the adapter is built from allWi directly, so the array probably goes unused there. That may deserve a separate look, but it is not part of this change. No behaviour change needs a test beyond confirming that the list still shows the same concatenated text.